Each time the print job service gets a start request, it launches another print loop thread, so repeated starts leave several loops running side by side. Only one print loop should run at a time, because parallel loops work on the same print jobs and waste resources.

Right now onStart creates a new PrintLoopThread and starts it on every call. Since the default onStartCommand still routes through onStart, every startService request stacks up one more loop, and each of them works against printJobStore and the handler. I want the service to keep a reference to its loop thread in a field. onStart should then return early when that thread exists and isAlive() is true, and otherwise create and start a fresh one. That covers the first start and also a restart after the previous loop has ended.

A plain boolean flag would go stale once the thread exits, so checking liveness on the held thread is more reliable. onStart runs on the main thread, so I don't need extra synchronization for the field. A test should call onStart twice while the loop is running and confirm that only one thread exists. It should also let the loop finish and confirm that a later start launches a new thread.